Several places in the app size views and windows with bare numeric literals such as -1 and -2, and fill colors with 0. A reader has to already know that -1 means match-parent to follow the fullscreen video overlay code. The values should be expressed through the named framework constants so their intent is obvious, with no change in behavior.

In FullscreenChromeClient, both paths that show a custom fullscreen view add it to the activity's decor view (cast to FrameLayout) with FrameLayout.LayoutParams(-1, -1). The first path uses the activity directly and the second goes through a reference. The -1 literals mean MATCH_PARENT for width and height, so the view covers the whole window. Nothing is broken. The literals just hide the meaning, so I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT in both spots. The constants have the same value, so layout behavior stays identical. The same cleanup also applies to FullWidthDialog's setLayout and ColorDrawable calls.

I'm leaving the hardcoded 3846 passed to systemUiVisibility alone for now. It is a combination of several flags, and splitting it into named flags is a bigger, separate readability step. The nearby comment already explains its purpose. The new literals are compile-time equal to the old ones, so no new behavioral test is needed. An existing check that a fullscreen video view fills the decor view, if one exists, should still pass unchanged.